AuthListener's UMAuthListener callbacks take their platform parameter as com.umeng.socialize.c.c_2, a type that does not line up with the SDK's public API. The listener should use the SDK's real platform type, so the class compiles against the library and actually overrides its callbacks.

Right now onComplete, onError and onCancel in AuthListener all take com.umeng.socialize.c.c_2 as the platform argument. The name is unclear. The calling code passes com.umeng.socialize.c.c_2, for example c_2.WEIXIN handed to doOauthVerify. If the parameter type doesn't match the interface, the @Override annotations fail and the callbacks are never wired up. The fix is to type the parameter as com.umeng.socialize.bean.SHARE_MEDIA in all three methods. The bodies stay as they are: logging only the key set, the null check on data, and the initStatusBar calls.

I could add an adapter or a cast, but the interface decides the signature, so matching it directly is the only clean option. WeixinAuthListener has the same three signatures and gets the same retyping. WelcomeActivity's local platform variable has to switch as well. Other UMAuthListener implementations probably need the same check. A test should confirm that each callback is reached through UMAuthListener, and that onComplete with null data does not throw.